The alarm suppression helper can only send alarms through its repeat suppression, and it never lets go of an alarm once it is recorded as raised. Callers need to send some alarms straight to fault management, to forget given alarms so that their next fault is reported again, and to forget raised alarms for clusters, services or nodes put in maintenance mode. Without this, later faults stay silently suppressed.

Today the class keeps a concurrent set, RAISED, of alarms already sent, and sendAlarm suppresses repeats against it before calling fmService and logging success or failure. Nothing removes entries, so once an alarm is recorded, a later real fault for the same alarm is swallowed. There is also no way to skip suppression for callers that must always report. I will add sendAlarmToOMA with a suppress flag: when true it defers to sendAlarm, otherwise it calls fmService.sendAlarm directly and treats a return of 0 as sent. I will reuse the existing set and not add a second cache, so the forgetting works on the same state that suppression checks.

For forgetting, cleanCache builds the key as alarm id, resource id and location joined by '#'. That has to match exactly how sendAlarm forms its key, which I still need to check; if it differs, removals silently do nothing. cleanCacheforMaintenanceMode takes the part after the last '#', the location, and drops every entry whose location contains any given value; the type is only used in the log. Both return 0, probably because callers expect an int status. Tests should pin down that after cleanCache the same alarm is sent again, that the maintenance clean removes entries whose location names a value and keeps the others, and that suppress false reaches fmService even for a repeat.